PatternInputListener no longer compiles against the current APIs it depends on. The fragment's pattern-mode check, the database call that reads the stored pattern, and PinCodeActivity's fragment-replacement helper have all moved or changed shape. Update the listener so verifying the current pattern, and then moving on to PatternFragment, works as before.

Right now the listener reads `isPatternMode` as a property on InputCurrentPatternFragment inside its verify-error handler. On success it compares the entered password with `MediaDatabase.get(...).getPatternPassword()`, or with null when the fragment has no context. It then calls `PinCodeActivity.replaceFragmentWithBackStack` to push a PatternFragment. These calls probably no longer match the surrounding code. The fragment now seems to expose pattern mode as a function. The database accessor appears to be `getPattern()`. The navigation helper appears to live on a `FragmentNavigator` holder inside PinCodeActivity. Other callers are being moved the same way, for example `MediaDatabase.updateEntries` and `getKey()`, so I'm following those new names rather than adding shims that keep the old ones alive.

The behaviour should stay exactly the same. A null fragment context still compares against null. A mismatch still does nothing here. A ViewModel failure is still only logged before the fragment is replaced. I still need to confirm that `getPattern()` returns the same stored value, with the same type and encoding, that `getPatternPassword()` returned. If it doesn't, the equality check quietly fails. A test should check that the correct pattern leads to PatternFragment and that a wrong one does not.